The bottom-tab host activity is harder to read than it needs to be. The private helper that handles incoming ACTION_VIEW links is called getintent, which sounds like a getter and hides that it opens links. The permission-result code compares the SDK level against a bare 23. The class comment says views are set up only when no update is offered or a non-forced update is cancelled, and leaves out the failed update check. I want clearer names and an accurate comment, with behaviour unchanged.

Right now onCreate passes the launch intent to getintent, and onNewIntent passes the new intent to the same method. The method only acts on ACTION_VIEW. Host "app" just brings this screen up. Any other host goes to CategoryClick with the item_id query parameter, which is null when it is absent. The name getintent says none of this, and it reads like an accessor. I'll rename it to openViewLink and update both call sites so that launch links and later links still take the same path. The method is private, so those two callers are probably the only ones, but I'll search to make sure.

In the request-code-123 branch, the comparison of Build.VERSION.SDK_INT against a bare 23 becomes a comparison against Build.VERSION_CODES.M. M is 23 and the operator stays >=, so the permission re-check, the settings prompt and the call to saveImg behave exactly as before. Below API 23 nothing happens, as before.

The class comment matters because the view and fragment fields stay null until initView runs. Anyone touching meFragment or the tabs needs to know every path that gets there. I'll add the failed update check to the list, but first I need to confirm that getApkVersion's error handling really calls initView. Otherwise I'd be writing down something false. No behaviour changes, so a test mainly needs to pin down routing: an ACTION_VIEW intent with a non-"app" host reaches CategoryClick whether it arrives at launch or through onNewIntent.